The empty-series list item should bind to the binding class generated for its own layout, not a message binding from a different layout. As it stands, the holder can fail when it binds, and its message text cannot be set or hidden reliably.

Right now `SeriesEmptyItem2ViewHolder` declares its binding as `MessageBinding` and fills it with `DataBindingUtil.bind(itemView)!!`. `bind` returns the binding generated for whatever layout the item view was inflated from. The holder probably inflates the series-empty-item2 layout, so its binding is `ViewSeriesEmptyItem2Binding`, and assigning that to a `MessageBinding` field would fail with a cast error when the holder is built. I'll declare the field as `ViewSeriesEmptyItem2Binding` and change the import to match. Other holders and views, like the horizontal section holder and `SpeedDisplay`, get the same treatment, though `InsideView` still pairs `PlayerOverlayBinding` with the `view_inside` layout.

For this to compile, the layout needs a TextView with id `tvMessage` so that `ViewSeriesEmptyItem2Binding` exposes a `tvMessage` field. I still need to check that the layout has it and that the message setter references it. The documented behaviour must stay the same: a null message hides the text, and a non-null message sets the text without touching its visibility. A test should inflate the real layout, build the holder, and check both cases, including that building the holder does not throw.